Tapping a place kind on the Near Me screen reads the last known location even when the app lacks location permission. That read fails, and no search opens. Without permission, the tap should still open the search, using Maps' "near me" fallback.

Right now onMapActionSelected always builds a FusedLocationProviderClient, calls getLastLocation, and calls openInMaps only from the success listener. When location permission is missing, that read probably fails instead of succeeding, so the listener never runs and the tap does nothing. openInMaps already handles a null location by searching geo:0,0, which Maps reads as "near me". The simple fix is to check permission first with PermissionHelper.INSTANCE.ensureLocationPermission and, when it returns false, call openInMaps with null and skip the read.

I'm passing false for the request argument, and I'm guessing it controls prompting, as it seems to in the other callers. That way a tap never pops a dialog; it just falls back. I need to confirm the 899 request code doesn't clash with any codes handled elsewhere. I'll also update the class doc to mention the missing-permission case.

A test should check that a denied permission still opens Maps with geo:0,0, or the web search when Maps is missing, and that a granted permission still uses the last known location.